When a personal home page cannot load because the account no longer exists, tapping 关注 must not crash the page. The page should stay open and the button should still read "+ 关注". This case currently has no test to keep it working.

The tests in PersonalHomePageActivityTest cover profiles that load, such as the fan count reading "粉丝: 1". None covers a profile whose user is gone. In that case the load fails and the "用户不存在" toast appears, but mEdit stays clickable. If the follow handler reads profile data that was never filled in, it probably crashes. I still need to check how the click handler copes with a missing profile. I expect to pin the behaviour with a test rather than change the activity.

The setup needs two accounts. I sign in the target user first, then sign in a second user as the viewer, so the page shows 关注 and not the viewer's own edit button. Then I remove the target from Store.USER and open the page with its userId. I wait for the "用户不存在" toast before clicking, so the failure path has finished. After the click I idle the main looper so any async follow work runs. The test then asserts the button text is still "+ 关注".